The binding classes, ButtonTextsBinding among them, extend an oddly named base type, androidx.databinding.e_2, and call its constructor with the argument order (count, root, component). They should extend the standard ViewDataBinding and pass (component, root, count). That way they build and behave like ordinary data-binding classes.

Right now ButtonTextsBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, component): the int comes first, then the root view, then the binding component. It is unclear what e_2 is, but the standard ViewDataBinding constructor takes the component first, the root view second and the local field count third. So I change the superclass and also reorder the super call to super(component, view, 0). The 0 still means there are no nested bindings. The field assignments for saveButton, titleText and subtitleText stay as they are. Changing only the superclass would not compile, because the third argument would not match.

The other binding classes in the package need the same two changes. For those that import e_2, the import changes as well. ViewPagerBinding5 passes 1 instead of 0, and that count has to be kept while its arguments are reordered. A compile of the package is the main check. It is probably also worth testing that a subclass's getRoot() returns the view that was passed in.